When an unidentified-dead-body record is reopened, the informant's phone numbers come back wrong. Every "0" digit is stripped from both mobile numbers and from each landline part, so a mobile like 9810012345 appears as 98112345 and an STD code like 011 appears as 11. The landline number and STD code fields also pick up a stray leading space. Officers who re-save the form then overwrite good data with corrupted numbers. The fields should show exactly what was entered: digits intact, no extra whitespace, and blank only where nothing real was stored.

In the block that fills the informant personal-info fields from unidentifiedDeadBodyBaseDto, each mobile number is passed through replaceAll("0", ""). Each landline part goes through the same call. That removes every zero anywhere in the string, not just padding. The landline value is split on a bare "-". The existing comment notes that the space after each dash stays in parts 1 and 2, so the STD code and number fields start with a blank. Both problems corrupt data on load, and a re-save writes it back corrupted.

The zero-stripping was probably meant to drop a leading trunk zero or placeholder zeros written for empty fields. For mobiles I'll strip only a leading run of zeros with "^0+". That keeps internal and trailing zeros and still drops a prefix like "0" before a ten-digit number. For landline parts a leading zero is meaningful, because STD codes such as 011 start with one. So I won't strip leading zeros there. I'll clear a part only when it consists entirely of zeros, using "^0+$", which treats an all-zero part as an unfilled placeholder. I also considered trimming each part after splitting. Splitting on "-\\s*" is simpler, since it eats the whitespace after each dash in one place, and I'll update the comment to say so.

Edge cases: a mobile stored as just "0" or "00" becomes empty, which seems right for a placeholder. A landline part like "000" becomes empty, while "0120" stays as is. If the saved format also puts a space before each dash, part 0 would keep a trailing space. I'm not certain of the exact format saveInformantPersonalInfoTab writes, so that still needs a look before I rely on the new split alone. The len branches are unchanged: a value with more than three parts still fills nothing. A value that is entirely whitespace after the last dash now yields no part at all, since split drops trailing empty strings, instead of a single space.

Nothing else should need to change in this block. It's worth checking whether other tabs, such as other persons' info or other FIR types, load phone numbers with the same replaceAll("0", "") pattern. They would carry the same bug, but I'm limiting this change to the informant load path here.

A test should round-trip a record and assert what the fields show. A mobile 9810012345, and the same number with one leading zero, should both load as 9810012345. A landline like "91- 011- 23456780" should load as 91, 011 and 23456780, with no spaces. An all-zero part should come back blank, and single- and two-part landline values should still fill only the leading fields.